The camper-length presets now live in a Kotlin source file as a top-level read-only property of LevelerScreensKt. Java classes that still read them as a public static field no longer compile. The project should build again, and the value indicator bars should keep showing the same preset heights for each camper-length option.

ValueIndicatorLambda draws a percentBar for the current option. Variant 0 draws it at 70 by 28 and every other variant at 64 by 26. The value comes from LevelerScreensKt.heightPresets at this.index. That worked while heightPresets was a plain static field. Now it is declared in Kotlin as `val heightPresets = listOf(5.5f, 6.5f, 7.25f, 8f)` in a JvmMultifileClass facade, so Java sees only the generated getHeightPresets() accessor. Each direct field read becomes a call to that getter.

I could annotate the property with @JvmField so the old field access keeps working. I'd rather keep the Kotlin declaration plain and point the Java callers at the accessor, which is the normal interop path. I'm not certain @JvmField sits well on a multifile facade anyway.

The same field read appears in CounterStepAction, ScoreTimerJob, ResetAction, StateSetter, CounterAction and DrawTask. Several of them read it only into an unused local, but each read still has to change. DrawTask also needs to read orientationState through getOrientationState().

The list and the index bound stay as they are, so behaviour should not change. A test should check that the bar for each index 0–3 gets the matching preset and the right size for its variant.